On the time-off tab, each request card renders as an empty card. Its body should show the request's status row and its dates, formatted with the card's date formatter, so people can see what each request is and when it applies without opening it.

In `n_2`, `invoke` switches on `kind`. Only kind 2, the magnifier's composed factory, does anything. Every other kind falls through to `else -> Unit`. That includes the three-argument lambda that `RequestCard` builds as its content from `(request, formatter)`, so the card body draws nothing. The class comment says the same. I will add a kind 0 branch. It casts `first` to `TimeOffCardFragment` and `second` to `DateTimeFormatter`, and hands them with the composer and changed arguments, `p1` and `p2`, to the shared card-content composable in `app.auth`.

I am not writing the layout inline here. The same body is probably also used by the components-side card wrapper, which wraps `TimeOffCardContent` in a `Column`, so there should be only one implementation. Kind 11, the `RefreshableScreen` content, stays empty, and I will update the comment to say only that one draws nothing. The casts assume that only `RequestCard` creates kind 0 with a request and a formatter; that still needs a quick look. A test should render a `RequestCard` and check that its status and dates appear, and that the magnifier kind still behaves as before.